Most of the O2O panel tests set up the panel by hand. They build a bare Launcher activity that never runs its desktop and force it into the static instance. They inflate the panel layout themselves, set it as the content view and tell O2OManager to load data. A real user never reaches the panel that way: the launcher starts, the panel is hosted in the drag layer, and the user swipes right on the first page to reveal it. The tests should reach the panel the way a user does, so they exercise the real wiring and not a test-only arrangement.

Right now setUp resets O2OManager and O2OUserStat and sets the server environment. It then builds a Launcher with Robolectric.buildActivity(...).get() without creating it, and writes that instance into Launcher.sInstance by reflection. openPanel inflates o2o_mainview_layout into a detached O2OMainFrameView and makes it the activity's content view. It finds the content LinearLayout, registers the panel with O2OManager and calls startLoadData before idling. So every panel test runs against a panel that LauncherUI and the desktop loader never set up. Placement in the drag layer, the scroll offset and the full-screen toggling are all skipped. Only swipeRightOnFirstPageShowsPanelAndSwipeBackHidesIt goes through the real path, by calling LauncherTestSupport.startLauncher and searching the drag layer.

The fix is to make openPanel do what that one test already does and share it. It starts the launcher through LauncherTestSupport.startLauncher and snaps the workspace to screen 0 with no animation, then idles. It walks the drag layer's children to find the O2OMainFrameView the launcher placed there and takes the content view from it. Last, it swipes from x=10 by the width plus 200 and asserts that the drag layer's scrollX is minus its width, so the panel is fully in view. Those two values come from the current swipe test, and I keep them. The launcher now comes from startLauncher, so the bare build and the sInstance assignment in setUp go away. I expect startLauncher sets up the static instance itself, but I still need to check that. I'm dropping the manual setO2OMainView and startLoadData calls because the real launcher should do both. If it doesn't, the data-dependent tests will show it, and that is the point.

I could keep the old openPanel and only patch the fields. That would keep testing a wiring nobody ships. I could also make a second helper for the real path. That would leave two ways to open the panel and the hand-built one would keep rotting. One helper that every test goes through is cleaner.

openPanel now throws Exception because startLauncher may throw. Its callers, including the helper that opens the panel with the server index, need to allow that. Test methods that already declare throws Exception are fine. The swipe test gets shorter: it calls openPanel and keeps its checks that content has children, alpha is 1 and FLAG_FULLSCREEN is set. It then swipes back from width minus 10 by -200 and checks that scrollX is 0 and the full-screen flag is cleared. Its explicit assertNotNull on the panel goes away. If no panel is found, mPanel stays null and findViewById throws, which still fails the test.

There is an edge case in timing. Tests that wait out the 5 s location timeout now start from a panel whose data load began during startLauncher, not from an explicit startLoadData. Anything they assert about request ordering may depend on when that load started relative to idle(). I should check those tests still line up, especially ones that reset state in setUp before the launcher exists.

For verification, openPanel's own assertion pins down that the panel is shown after the swipe. The swipe test pins down the full-screen and alpha state on the real host, and the swipe back. Every other panel test now confirms that the real launcher registers the panel with O2OManager and loads its data with no help from the test.